The shared helper class named AlignmentNames no longer matches what it holds. Besides names for wrap sides, anchors, frame alignment and height rules, it carries list-level placeholder strings, integer and whitespace parsing, URL cleanup and a node-order check. Anyone reading a call such as AlignmentNames.sanitizeUrl or AlignmentNames.isSameOrPrecedes is misled about where the code lives and what it is for. I want the class to carry a name that fits the OOXML value conversions it actually provides, with every caller and doc comment updated to match. Output and behaviour must stay exactly the same.

Today the list numbering writer calls AlignmentNames in two places. One is escapeFormat, which swaps each char whose code marks a list level, 0 to 8 per its comment, for AlignmentNames.percentString of that code. The other is the block that writes the -aw-element-* frame properties. That block gets names from textWrapSideName, verticalRelativeName, horizontalRelativeName, frameAlignName, anchorAlignName and heightRuleName. The same class is also reached from the table writer, the number format spec, the SVG renderer, the input and image stylers, the style sheet collector, the text direction writer and others. Those callers use it for parseNonNegativeInt, splitWhitespace, sanitizeUrl, isWhitespaceChar, containsSpecialChars and isSameOrPrecedes.

The problem is the class name, not the code. "AlignmentNames" describes one slice of what the class does. A reader who wants to know where URL sanitising or level placeholders come from would never look there. I plan to rename it to OoxmlValues. That name covers the mapping of format values to strings that most of its members do, and it does not oversell the small parsing helpers.

I could also split the class along the lines its members suggest: alignment names in one place, string and whitespace helpers in another, the node-order check somewhere near the direction writer. I'm not doing that now. Splitting means deciding a home for each method and touching more imports. It also makes it harder to see that behaviour is unchanged. A pure rename is mechanical, and every call site changes only in its qualifier. A split can follow later if it still seems worth it.

The point that needs the most care is the pair of inverse operations around level placeholders. escapeFormat here turns level chars into percentString values. escapeControlChars in NumberFormatSpec turns percentString values back into chars, over the codes below 9. Both must keep pointing at the same method, so I update them together, including their Javadoc, which names the class by hand. The conditions in the frame block stay as they are. The vertical anchor is still written only for values 1 and 2. The named top is still used only when the numeric value is unspecified and the value is neither -1 nor 0. The named left is still used only when the numeric value is unspecified and the value is neither 1 nor 0. I am not touching any of that logic.

Beyond this file, every reference to the old name must move. That includes calls in the other writers and stylers, plus comments, which the compiler won't catch. A project-wide search for the old identifier should come back empty, and any reflective or string-based lookups of the class name still need a look. Other cleanups, such as the attribute accessor renames in ImageAlignStyler and the colour helper moving in StyleContext, are separate and unrelated to this rename.

For tests, the goal is to pin down that nothing observable changes. A round trip through escapeFormat and escapeControlChars should give back the original format string for all nine levels. A document with an active frame should still produce the same -aw-element-wrap, -aw-element-anchor-vertical, -aw-element-anchor-horizontal, -aw-element-top, -aw-element-left and -aw-height-rule values. That includes the edge values at 0, 1 and -1, where properties are skipped. Existing output comparisons for HTML import paths should also stay identical, covering border parsing, preserveAspectRatio splitting and href handling.